On the deposit recharge screen, the amount starts at 0.00 and stays there until the deposit amount loads. Tapping recharge before it loads, or after loading fails, starts a payment for zero. The screen should fetch the deposit again in that case instead of paying.

Right now `money` starts at 0.00 and only changes once `getDeposit` succeeds. The click handler for `depositrecharge_tv_recharge` checks `submitFlag`, clears it, and branches on `payType` to pay with whatever `money` holds at that moment. If the deposit request is still pending or has failed, the user submits a zero-amount payment. `submitFlag` also gets cleared on that attempt, and whether it is ever reset still needs a look.

The simplest fix is a guard at the top of the recharge case: if `money <= 0`, call `getDeposit()` again and break before touching `submitFlag`. A silent no-op would leave the user stuck after a failed load, so a retry is better. Using `<= 0` rather than `== 0` also rejects a bad negative value. I'll update the field comment to match. A test should check that a tap with `money` at zero triggers a deposit request, makes no payment call, and leaves `submitFlag` true.